The image-to-GIF screen's view model no longer builds against the current shared helpers. The bitmap utilities, the Record model and the result-handling helper it calls now use different names and parameter shapes, and other screens are moving to them at the same time. I want this view model brought in line so the project compiles again. Behaviour must not change: frames still load, are scaled and saved as PNG in the chosen order, a record is created, and progress and errors are reported as before.

Today the view model loads each source image through BitmapUtils.createBitmap, draws it onto a coloured canvas with a scaling matrix, and writes each frame with BitmapUtils.saveImageToFile. In reverse mode each frame is put at the front of the list. It then builds a Record with originName set to the file name, publishes the new id with listOf, posts 100 to mLiveProgress once createRecord returns, and routes failures through onError(handlerError). stop() clears isPlay and calls job?.cancel(""). These call sites no longer match the helpers they depend on. DrawingViewModel now builds Record with recordName, originalFileList, targetFile and recordType, and publishes ids with arrayListOf. So this is a rename and signature alignment, not a logic fix.

I will switch to BitmapUtils.getBitmapFromPath and BitmapUtils.savePngBitmapToFile, which take the same arguments. I will pass recordName instead of originName and leave the positional list, path and type arguments as they are. I will wrap the id in arrayListOf, probably because mLiveAddRecordIds now expects an ArrayList, matching DrawingViewModel. I will use ifError in place of onError. For the job I will call a plain cancel(); the empty message added nothing. I'm not redesigning anything beyond the compile errors, because the other screens are making the same mechanical swaps and keeping them consistent matters more.

Things to confirm: savePngBitmapToFile still returns the saved file that is added to the frame list. getBitmapFromPath still handles both path and uri sources. ifError still receives the same handler type. A test should check three things: reverse mode still gives last-to-first ordering, 100 is posted only after the record is saved, and a failure reaches handlerError without reporting completion.